Nothing catches a Collection.addAll() call whose source collection is changed while the copy is running. The result of such a copy is undefined, so it can corrupt state without any sign. A violation should be reported in that case. Changes to unrelated collections, and changes made before or after the call, must stay silent.

The monitor class handles its group-A properties with a MonitorIndex plus synchronized static event methods. I'm adding a new property, Collection_UnsynchronizedAddAll, over two parameters: the target t and the source s. The enter event creates monitors for the pair, since it is the only event that passes true to monitors(). The modify event is keyed only on s, because any change to the source counts no matter which target is copying from it. The leave event closes the pair. This is better than reusing the iterator-based properties, since a source could be copied without going through its iterator. Whether each event site really fires still needs checking in the aspect and spec files.

In the test, I need a way to cause a mutation partway through addAll. A Hook element whose hashCode() runs a callback does this, because HashSet asks for the hash while inserting. The silent case mutates a different list during the copy and changes the source only before and afterwards. The violating case clears the source from inside the copy and expects the message "The source collection of addAll() has been modified."